When the record dialog is confirmed without anything having been recognised, the prompt text "请开始录音" goes into the description field as if it had been spoken. Nothing was heard, so the description should stay empty, and a test should guard that.

Right now both sendClick and recordClick in RecordDialogViewModel post voiceText.get() unchanged. On an empty recognition result, the listener in RecordDialog hides the wave and puts the prompt back. So the prompt string itself is what gets sent, and it lands in the screen's first EditText. The fix belongs where the value is posted. Both commands should map the exact prompt "请开始录音" to an empty string and pass any real recognised text through as is. Checking in the view model keeps the text binding intact, so the prompt still shows. All three comments that describe sending the prompt as spoken text also have to change.

The exercise test already waits for heard to show "请开始录音" and then cancels. Right after that, it should tap "转文字", then "确定" in the RecordDialog window, settle, and assert that the first EditText under R.id.main is empty. The photo section that follows reads the fields again, so it should not be affected.